On the COVID booking screen, going back after submitting and submitting again sends the test id twice, because the ids from the earlier submit are kept. Every booking also hands the file-upload screen the same literal "UniqueId", so uploaded files for different bookings are not told apart. Each submit should send the test id once, and each booking's files should carry their own name.

In CovidActivity's submit path, testIdJsArray is a field, and each call appends String.valueOf(TEST_ID) to whatever is already in it. The existing comment admits that two submits in one session send the id twice. The fix I want is to build a new JsonArray at the start of each submit, before adding TEST_ID. That way a repeat submit yields exactly one entry, and I don't have to de-duplicate or pass the array around. NewBornScreenNextActivity has the same pattern with packageIdJsArray and testIdJsArray on package selection, so I'm resetting those there too.

The second problem is that the intent to CovidFileActivity passes "UniqueId" as a constant. I'll build the value from mobile plus a timestamp in dd-MM-yyyy-HH-mm-ss format, using Locale.US so the digits stay ASCII whatever the device locale. The comment I'm adding says a resubmission uses patientId_time, so this follows that shape. Two bookings for the same mobile number within one second would still collide, which I accept. Tests should submit twice and check that the backend receives a single test id, and check that the UniqueId extra starts with the mobile number followed by an underscore.